The order list screen misbehaves in several ways. After Android recreates it, it forgets which order status it was showing. Tapping an order opens the detail screen without telling it which order. A non-empty result can leave the "no orders" placeholder visible, and a refused request gives no message. The list should keep its status, open the tapped order, and show results and errors properly.

OrderFragment takes its status only through the OrderFragment(int) constructor, which is marked ValidFragment. When Android recreates the fragment, it uses the no-argument constructor, so status falls back to 0 and the wrong order set is requested. I'll also keep status in the fragment's arguments Bundle, which survives recreation, and read it back in initView when getArguments() is not null. Rewriting every caller to use a factory method would be tidier, but the constructor is probably used elsewhere, so storing the value in the Bundle keeps those call sites unchanged. In onItemClick the Intent for OrderDetailActivity carries nothing. I'll pass data.order_id as the "orderId" extra. OrderDetailActivity still needs a look to confirm it reads that key.

The response handler's inner else currently calls Utils.tipDialog with apiResponse.message. That branch is probably the non-empty result on a successful response, so a good load pops a dialog and never undoes an earlier placeholder. The outer failure path shows nothing. I'll make the non-empty branch hide ordernone and show listView, and move the dialog to the outer else. The sibling fragments and EvaluateManageActitity get the same visibility reset. A test should check three things: the status survives recreation, the tapped order's id reaches the detail screen, and an empty load followed by a non-empty one shows the list. It should also check that a refused response shows its message.